The activity members injectors no longer match the base activity. It now has one Android injector member instead of separate support and framework fragment injectors, so the old calls break the build. WorkAddLinkActivity, and the others like it, must compile again, and fragment injection must keep working.

Right now injectMembers in WorkAddLinkActivity_MembersInjector calls DaggerAppCompatActivity_MembersInjector twice: injectSupportFragmentInjector with supportFragmentInjectorProvider.get(), then injectFrameworkFragmentInjector with frameworkFragmentInjectorProvider.get(). After that it calls injectFactory. The base injector probably exposes only injectAndroidInjector now, taking a single DispatchingAndroidInjector. So both calls have to become one.

In a few siblings, such as LevelRuleActivity, the provider is retyped to DispatchingAndroidInjector<Object> and passed straight through. I would rather not touch this class's fields or its constructor and create signatures, so whatever builds it does not have to change. Instead I cast the support provider's value to the raw DispatchingAndroidInjector. Generics are erased, so this works at runtime but gives an unchecked warning. The framework provider is then held but never read. injectFactory stays after the injector call and still calls get() on every injection.

A test should check that one injection sets the activity's android injector to the support provider's instance and still sets the factory. It should also check that the framework provider is never queried.